The single checkout screen no longer builds. It still depends on model, payment-data and deeplink classes from packages that are gone. It also uses preference accessors that the shared preferences helper no longer has, such as the phone number, balance and payment method name properties and the generic save and get calls. The analytics events it fires are also not present on the Firebase helper. I want the screen compiling against the current modules and behaving as before: the same cart, balance, upsell, bonus, GoPay deeplink and tracking flows. Checkout is a purchase path, so it cannot stay broken.

Today the fragment pulls BatchPaymentItem, ResponseBonus, ResponseBuyBatch and ResponseUpSell from a `checkoutmodels` package and BonusPackage from the buyPackage models. It builds an `account.PaymentData` with seventeen positional arguments, all null except the target number and `Consta.singleCheckoutType`. It opens the Gojek deeplink through `DeeplinkHelper.openDeeplink(this, ...)`. It reads prefs through properties like `prefs.phoneNumber`, `prefs.balance` and `prefs.paymentMethodName`, and writes through `saveLong`, `saveString`, `saveBalance` and `savePremiumUrl`. Probably none of these resolve any more, so each one has to be moved onto what the project provides now.

For prefs I map each call to the helper's current accessor and leave the call sites unchanged otherwise. `phoneNumber` becomes `getMsisdn()`, `balance` becomes `getUserBalancePulses()`, `saveBalance` becomes `setUserBalancePulses`, `saveLong`/`getLong` become `putLongByName`/`getLongByName`, `saveString` becomes `putStringByName`, and the premium setters become `setPremiumUrl`, `setPremiumWording` and `setPremiumIcon`. `getLastPrice` and `getPaymentMethodName` are missing, so I add them to the helper. The operators stay as they are. `checkBalance` still uses `!!` on the balance, and the batch items still use `!!` on the msisdn and on `encryptValue`. `onActivityCreated` and the payment methods handler keep falling back to "0". Adding or dropping null handling here would change behaviour, and this work is only a migration. `getPaymentMethodName()` reads with a default of "", so the `!!` in the failure log probably never throws for a missing key.

For the models, I could recreate a `checkoutmodels` package. But the batch item, bonus response and batch-buy reply belong only to single checkout, so I put them in a `models` package next to the fragment. The upsell side already has `byopmodels.UpsellResponse` and `UpsellPackage`, so I use those directly and make the bonus response a list of `UpsellPackage`. That way one package type flows through `handleUpSell`, `OnPromoBonusClickListener`, `showBonusDialog` and `BonusCOAdapter.OnBonusClickListener`. The two adapters' listener signatures have to agree with that, and I still need to check them and the view model's `insertCartSingleCheckOut` parameter type. BatchPaymentItem keeps the field order the call sites rely on: msisdn, service_id, service_type, to.

For payment data, passing seventeen mostly-null arguments only to carry two values is fragile. `common.PaymentMethodParams(toPhoneNum, Consta.singleCheckoutType)` says the same thing. I need to confirm that `homeViewModel.setPaymentData` takes that type and that the payment methods screen reads those two fields. The deeplink moves to the `openAppDeeplink` fragment extension, which drops the explicit fragment argument, and it keeps the same url and `OtherAppsPackage.GOJEK.id`.

`AppUtils.formatCurrency` now returns a nullable string, so the total and saving texts call `.orEmpty()` before swapping commas for dots. A null result then shows just "Rp" instead of failing to compile or crashing. The Firebase helper gets `logSingleCheckout`, `logPaymentResult`, `logSureprizeBuy`, `logSureprizeTransaction` and `logBonusSelected`, each sending its arguments through the existing `track` with named parameters, so the argument counts match the call sites here.

Tests should pin down the following. A formatted "25,000" renders as "Rp25.000". A stored balance of "25.000" is used as "25000". A null formatCurrency result yields "Rp". A batch item carries the encrypted sender msisdn first and the encrypted target last. The Cart_Confirm timestamp round-trips through put/getLongByName, so the page view's elapsed seconds stay correct. The payment data handed to the view model carries the target number and the single checkout type.